Our screens call the shared helpers for throttled clicks, toasts and preference reads through several different names for the same job. Click guards go through setOnClickListener, setClickListener or setOnClick. Toasts use show, showText or showNotice. Preference reads use get or getBooleanValue. This makes the code hard to read and easy to get wrong. Please move the music screen onto the single consolidated helper API that the rest of the app is adopting. Clicks, toasts and preference defaults should behave as they do now: the press switch is on by default, and an unseen forced notice is still shown.

MusicFragment currently imports ViewClickDebouncer from com.quanolin.utils and guards two views with it: mCurPlayList and permissionGrantedBox, each wired to a method reference. It shows the storage-rejection message with ToastUtils.show. It reads preferences through PreferenceUtils.get in three places: the per-notice "update_dialog-" flag with a default of false, and "press_switch" with a default of true, once in the preference-change handler and once in onSensorData. The other screens moving at the same time use different method names for these same operations. That spread is the real problem. No single name tells a reader which helper is the canonical one, so each screen drifted on its own.

The target is the throttle helper in com.quanolin.drkegel.utils, ViewClickThrottle, with its setDefaultThrottledClick entry point. Toasts from a string resource go through ToastUtils.showShortRes, and preference reads go through PreferenceUtils.getValue. Those are the forms AppControlActivity, PrivateActivity, RegisterActivity, NoticeAdapter and UseTipActivity are moving to, so I use them here and do not invent a fragment-local wrapper. A wrapper would only add another name for the same thing. I keep the listener targets exactly as they are, the this::onCurPlayListClick and this::onPermissionBoxClick references, so only the mechanism changes and the handlers stay the same.

Defaults are the edge I care most about. getValue returns something I cast to boolean, the same cast as today, so I pass the same default literals: false for the notice flag and true for press_switch. If getValue ever returned null for a missing key, the unboxing cast would throw. I probably want to check that it falls back to the supplied default the way get did. I also still need to check whether the old show used a short duration, since showShortRes names its duration outright. The same goes for the interval that setDefaultThrottledClick applies, compared with the old debouncer's interval. Whether anything else still imports ViewClickDebouncer needs a look before that class can go.

A test should pin down that a rapid second tap on mCurPlayList or permissionGrantedBox within the throttle window does not call the handler twice, while a later tap does. It should also check that with press_switch unset, onSensorData applies sensorData + 1.0f as the playback speed. And for a type 2 notice with no stored flag, the update dialog is shown, while a stored true suppresses it. A denied storage permission should still produce the ps_reject_sd toast, and the callback should still run after the delay.